The day-count helper in TimeUtils that takes two date strings and a pattern (default "yyyy-MM-dd") can return one day too few. This happens when the span crosses a spring daylight-saving change in the device's zone. Two calendar dates should give the same whole-day difference in every time zone.

Right now the helper parses both strings with a SimpleDateFormat that uses the default locale and, implicitly, the default time zone. It subtracts the two millisecond values and divides by the milliseconds in a day, with truncation toward zero. In a zone with daylight saving, midnight-to-midnight across the spring change is 23 hours, so truncation drops a whole day. The existing comment already admits this. Rounding the quotient would paper over it, but it would break the documented truncation toward zero. So I would rather take the offset jump out of the input: setting the formatter's timeZone to UTC makes every parsed midnight exactly 24 hours apart.

The documented behaviour stays as it is. 172800000 ms still gives 2, and an end before the start still gives a negative count. Only the DST caveat in the comment needs rewording. A test should set the default zone to one with daylight saving and pin that a span across the spring change returns the full count. It should also pin that a reversed span returns the matching negative count.